The delete helper is out of step with the delete thread it drives. It calls stop, cleanup, cancel-flag and directory-map members under names the thread probably no longer uses. It also reports "delete running" to the cloud manager in an inconsistent way. On start it sets the state to true and then at once overwrites it with a stored config value. On finish it clears it through a different call. Deletes need to start, cancel and finish cleanly again: the shared cancel flag is cleared for each new run, and the running state reads true for the whole delete and false once it ends.

Today DeleteUtil stops an old thread with requestStop() in two places: in killAliveThread, where it also interrupts it, and in startDeleteFiles when the new delete is not an auto delete. Before each start it clears the shared cancel flag through FileDeleteThread.setCancelled(false). The anonymous subclass built by createDeleteThread overrides requestStop to close the progress dialog. It also overrides releaseResources to send the state message, move temp dirs to the recycle area, call the superclass cleanup, null the field and post messages 12 and then 11 after 400 ms. deleteTempFiles walks deletedDirs and hands each existing path to TaskExecutor3.runInBackground.

These names probably no longer match FileDeleteThread and TaskExecutor3. The thread exposes stopDelete() and finishWork(), keeps the directory map in parentDirs, and holds the cancel flag as the static field deleteCancelled. The new dismiss listener already writes that field directly. If the overrides stay on the old names, they no longer override anything, so the dialog would not close on stop and temp dirs would not be cleaned at the end. I rename the calls and both overrides, and switch the map to parentDirs. The superclass calls inside the overrides go to the matching super methods.

The running state is a separate bug. startDeleteFiles calls CloudManager.updateDeleteState(true) and right after that updateDeleteState(AppConfig.getDeleteState()). The second call replaces the first, so "running" is not reliably true during the delete. The end of the run uses CloudManager.setDeleteRunning(false), a different setter. I route both ends through HiDiskCommonUtil.setDeleteRunning, with true after start() and false in finishWork. That gives one setter and one meaning. I drop the config read rather than keep it as a second source of truth. Any other reader of the old cloud-manager state still needs a look to confirm it reads the same place.

For the executor, I could use the new TaskExecutor3.submit helper, but EXECUTOR.execute does exactly the same thing and is already public, so either works. The order in finishWork matters and stays the same: cleanup runs first, then the field is nulled, so no new delete can slip in early. The running flag is cleared only after that. The cancel flag must be reset before start(), or a dismissal left over from an earlier dialog would kill the new run at once. A delete from Recently deleted uses the recycle-bin flag on FileTaskThread rather than this one, so resetting deleteCancelled here does not touch it.

A test should pin down several things. Starting a delete after a cancel clears deleteCancelled and the run goes ahead. The running state is true while the thread works and false after finishWork. Stopping the thread closes a showing progress dialog. An auto delete does not stop the thread already running. deleteTempFiles does nothing for a null or empty map and queues work only for non-empty paths that exist. Message 12 is sent before 11.